When a discount is refused as too large and the user then switches the discount type, the discount amount is emptied but the "too much discount" error stays under the field. This points at a value that is no longer there. Changing the discount type should also drop the discount error, so the form shows a clean, empty discount.

On OnDiscountTypeClicked, the view model swaps state using OrderFormState.copy$default with the mask -327681. That mask lets only slots 16 (the discount text, set to "") and 18 (the discount type, set from getRateType()) take the passed values, and keeps every other slot as it was. Slot 17 holds the discount error. A null is already passed for it, but its bit is still set, so the old error survives. The clearError() call that follows probably resets a general error rather than discountError, and that still needs a look. The smallest fix is to also clear bit 17 by switching the mask to -458753. The null then applies and the error goes away together with the text it described. I prefer this to a separate state update or extending clearError, because the reset stays atomic inside the same compareAndSet loop.

In the test, after the fixed-amount discount "30.01" is refused, clicking PERCENT should leave discountError null. Then, after "100.5" is refused as too much percent discount, typing "100" should also clear it, and submitting should still store a total of 10.0.